The image-loading helper no longer builds: the shared helpers it relies on have changed shape. The one-shot observer is now called on the LiveData itself, and the progress-background helper now takes the view as an argument. The download indicator and its behavior must stay as they are.

Right now the image-loading helper subscribes to the file's download progress with a free-standing observeOnce that takes the LiveData from repo.syncService.fireStorage.addLoadingFileLiveData(file.name) and the lifecycle owner. Elsewhere in the project, calls are moving to the receiver form: Getter already calls liveData.observeOnce, and logD and grouped are used as extensions. The other helper goes the other way. While a file is still downloading, the helper calls setProgressBackground as an extension on the ImageView, but it is probably now a plain function that takes the view.

I only adjust these two call sites and keep all the logic unchanged. The when on fileDownloadStatus stays the same, including the -2 branch. The loading branch still shows ic_downloading and sets the progress background only when imageView.foreground is null. Since observeOnce probably still decides whether to unsubscribe from the lambda's Boolean result, the false return keeps it observing. I still need to confirm the import for the observeOnce extension resolves. A test should check that a value of -2 clears the foreground. It should also check that an in-progress value applies the downloading image and background once and keeps observing.